The navigation drawer toggle on the toolbar extends an unclear base class, `android.support.v7.app.a`, which is not a recognizable support-library API. The toggle should be a standard support drawer toggle, so the drawer works with the current appcompat library. It should also announce an accessibility description when the drawer opens and closes.

MivorioActivityClosure is the toolbar-bound drawer toggle. Its comment says every open or close rebuilds the options menu. Today it extends `android.support.v7.app.a` and calls a three-argument super constructor with the activity, the DrawerLayout and the Toolbar. That base type is opaque. The base activity calls `setToolbarNavigationClickListener` and `syncState` on the toggle and registers it with `addDrawerListener`; the first two are the appcompat ActionBarDrawerToggle API, and `addDrawerListener` is DrawerLayout's method for registering a drawer listener. So I make the class extend ActionBarDrawerToggle directly.

The public toolbar constructor there also needs open and close description string resources. I pass `R.string.drawer_open` and `R.string.drawer_close`. Those strings probably still need adding to the resources, which I have to check. The open/close overrides further down that rebuild the menu should keep working against the new base, but I'll confirm their signatures match. A test should check that opening and closing the drawer still invalidates the options menu.